The cart and order-placed job tests drive the screens by poking binding fields directly. They write into the cart model's quantity, call performClick on buttons and call setText on the coupon input. Such a test can pass even when a control has no visible label, sits under the wrong hint or cannot be tapped at all.

These tests should instead act the way a user does. They should find controls by the words on screen, pick a quantity from the row's popup, type into the box labelled "Coupon code", and tap "Apply", "Update cart" and "Continue shopping". A screen whose words are missing or wrong should then fail its test.

Today CartCheckoutTest sets `binding.cartDetails!!.items[0].qty = "2"` and clicks `updateCartButton`. It then writes "SAVE10" into `couponInput` and clicks `applyCouponButton`. On the order-placed screen it calls `orderButton.performClick()`. None of this checks what the user sees. The quantity bypasses the row's popup entirely, and the buttons are reached by field name rather than by their text. A shared helper object, `ScreenLabels`, in the `start` package, finds a visible view by its text or by the hint of a box or TextInputLayout. Its `tap` walks up to the nearest view with a click listener or a CompoundButton, and its `type` fills a box found by its hint. The other job tests are moving onto it too, so I'm using it here rather than keeping ad-hoc lookups.

For the cart, I first measure and lay out `cartItemsRv` so row 0 exists as a child. Then I tap "Quantity" in that row and idle the main looper so the popup shows. Next I tap "5" in Robolectric's latest popup window's content view, and tap "Update cart" on the root. Five units at $99.00 make $495.00, so the wait checks `cartQty(502) == 5` and that total. Then I type "SAVE10" into "Coupon code" and tap "Apply". Ten percent off $495.00 is $445.50, so the coupon wait expects that amount. I leave the remove-coupon click as it is.

On the order-placed screen I assert that "Create an account" is findable inside `cardView`, tap "Continue shopping", and keep the existing HOME_ACTIVITY and visibility checks.

There are some edge cases. `find` skips views that aren't VISIBLE, so these taps also pin down that the controls actually show. The popup must be looked up after idling, or `latestPopupWindow` may be null or stale. If a label's text differs even slightly, for instance in case, the tap assertion fails with "no … on the screen". That failure is the intended behaviour.